VideoCompressor contains its own loop that copies a track's samples from a MediaExtractor into a MediaMuxer. The trimmer already has a near-identical loop for the video track. The two copies can drift apart. They already differ in buffer size: 256 KB here, 1 MB in the trimmer. Sample copying should be done in one place, so behaviour stays consistent and fixes land in both paths.

After encoding, VideoCompressor switches the extractor from the video track to the audio track. It then copies audio samples to the muxer unchanged: it reads into a 256 KB ByteBuffer, stamps presentationTimeUs from sampleTime, and maps SAMPLE_FLAG_SYNC to BUFFER_FLAG_KEY_FRAME. VideoTrimmerUtil does the same thing for its video track with a 1 MB buffer. I'll move the trimmer's loop into an internal copySamples(extractor, muxer, muxerTrack) on VideoTrimmerUtil and have both call sites use it. Internal visibility is enough because both are in the same module. VideoCompressor also drops its ByteBuffer import.

The side effect is that audio in the compressor now goes through a 1 MB buffer instead of 256 KB. That only adds headroom for large samples, and readSampleData already signals end of stream with a negative size. The helper reads only whatever track is selected, so the caller must still unselect video and select audio first, and the compressor already does that. A test should check that compressed output keeps every audio sample with the same timestamps and key-frame flags as the source, and that the trimmed video still carries all samples.